The foreground notifier built by NotifyFacadeFactory is being given the wrong kind of source object. Its constructor now expects a folder attachment item, so the factory's current cast fails or won't compile. Notifications need wiring to the correct dependency again.

Right now the switching branch in NotifyFacadeFactory pulls a Context out of firstProvider, cast as an InstanceFactory. It pulls a source out of secondProvider, cast as a SwitchingFactory, and treats that source as a NotifierSource before passing both into the ForegroundNotifier constructor. ForegroundNotifier's second parameter is probably now FolderAttachmentItem, so the NotifierSource cast no longer matches what the constructor takes. It could also throw ClassCastException at runtime when the SwitchingFactory hands back the new type. I'll swap the cast and the import to FolderAttachmentItem and leave the provider casts alone, because the comment there says they rely on those exact factory types.

I still need to check that the SwitchingFactory behind secondProvider really yields a FolderAttachmentItem. I also need to confirm that no other code still imports NotifierSource expecting it to feed ForegroundNotifier. A test should build the factory with real providers, call get, and assert that a ForegroundNotifier comes back with no ClassCastException.